The chat toggle button's tooltip has the wrong label. It says "hide chat" while the chat is closed and "show chat" while it is open. The tooltip should describe what pressing the button or Space will do next, so users aren't misled.

In `ChatToggleButton.toggle()`, closing the chat sets `chatOpen` to false and sets `toggleTooltip` to the `hide_chat` bundle string. Opening it sets `chatOpen` to true and uses `show_chat`. So the label names the action that was just taken, not the one the next click will take. The fix is to swap the two bundle keys: `show_chat` once the chat is closed and `hide_chat` once it is open. Both branches still append " [LIGHT_GRAY](Space)" and reset the unread state to `NO_MESSAGES`. Swapping keys is simpler than flipping `chatOpen`, and it leaves the state logic alone.

The tooltip text probably also gets set somewhere during construction, based on the starting state. That needs a look so it agrees with the new convention after zero toggles as well. A test should check the tooltip text after one toggle and after two, starting from the initial state.